The recording repeat mode in the station playback controller is not remembered correctly. Whatever mode the user picks, the saved value is always 1, so their real choice is lost. The mode that was actually selected should be stored, in the shared preferences the radio service reads from.

In StationPlaybackController, the setter copies the new repeatMode into playerState. It then writes "recordingRepeatMode" to AudioConfig.instance.getPreferences() using the literal 1, not the argument. Because of that, the stored value never matches the selection unless the user happens to pick mode 1. A reload probably restores the wrong mode. I am putting repeatMode itself into the preference. I am also moving the write to the "radio_service_state" preferences file, opened through MusicPlayerApplication.getInstance() in private mode (0). That needs a new import. I expect the radio service side reads this key from that file, but I should check that the reader and any existing AudioConfig-based reader both agree on the file name.

The order stays the same: update state, persist, fire onStateChanged and onQueueChanged, return repeatMode. Any value the method accepts is persisted exactly as given. A test should set each mode, including modes other than 1, and assert that "recordingRepeatMode" in "radio_service_state" holds that exact int. It should also check that both callbacks still fire.